The booking screens call the shared UI components (the image helper, the text styles, the navigation bar, the bottom sheet and the buttons) with a different argument name almost every time. An image's drawable is passed as resource, id, drawableRes, drawableResId, source or res; a text colour as colorRes, textColor, textColorRes, resTextColor, colorsText or colorTextResId. The components now have one agreed set of parameter names, and these screens must use it so the project builds again. What each screen shows, and how it behaves, should not change.

The booking info screen leans heavily on a few shared composables. ImageResource draws the status pictures, the benefit icons and the payment-method logos. TextContentSmallRegular and TextContentMediumSemiBold draw the status titles and subtitles in semantic colours. NavigationBar draws the header, and a two-button row passes a padding value. Across this one file, the same parameter has been written under many names. ImageResource gets resource, id, drawableRes, drawableResId, source or res. The text helpers get colorRes, textColor or textColorRes. NavigationBar gets titleText, iconLeft and clickLeft. Sibling screens add resTextColor, colorsText, colorTextResId, imageResId, onBackClick, showBottomSheet and enable to that list.

I can't see how all of those could ever have compiled against one signature each. The shared components have probably settled on one name per concept: resId for the drawable, color for the colour resource, title, imageId and actionLeft for the navigation bar, paddingText for the button's text padding, isShow for the sheet, and enabled for the button. Every call site that uses another name is now a compile error. So the work is a rename at the call sites. Nothing about what is drawn changes. Each call keeps the same drawable, the same R.color value, the same modifiers, and the same conditions, such as hourGiftType equal to 1 choosing the time icon and fromMyBooking choosing the back or close icon.

I could add deprecated overloads or aliases to the shared components so the old names still work. That would leave the inconsistency in place and let it grow back. The codebase clearly wants one vocabulary, so I'll change the callers. The same rename has to go through the checkout screen, the points bottom sheet, the waiting-for-check-in card, the room booking card and the coupon template detail activity. Other screens may still use old names and need a look, and the compiler will point at them.

Two call sites need care because a positional argument follows a named one. The booking info buttons pass paddingText by name and then a bare true. IconWithTitle passes resId by name and then a positional modifier. Kotlin only accepts that when the named argument is in its own declared position. I should check that paddingText and resId sit where padding and id used to sit in their signatures. If they don't, I need to name the trailing argument too. The NavigationBar call in the checkout screen also goes from onBackClick to actionLeft, and it needs to keep calling onFinish.

The conditional colour choices, such as the red or blue title driven by overCheckoutTime, and the text colour driven by isSelected, stay the same expressions under the new name. I should also confirm that color on these text helpers still takes a colour resource id and not a Compose Color. Every caller here passes R.color values, and a type mismatch would show up at compile time anyway.

The main check is that the module compiles with no leftover old parameter names. Beyond that, a test should pin down that the screens look the same. Screenshot or UI tests of the booking status cards (waiting payment, cancelled, complete, waiting for Go2Joy) and of the payment-method rows should show the same icons and colours as before. The navigation bar's left action should still finish SpecialProductActivity when an instance exists, and then finish the booking activity.